The facade contract the Zenvotor integration calls into is being moved from read-only properties to explicit getter methods, such as getCurrentTime(), isPaused() and getDuration(). Once that happens, the placeholder facade used during player app-start initialisation no longer matches the contract, and the module stops compiling. The placeholder must follow the new shape and keep its one purpose: every call made into it before real initialisation completes must still fail with ZenvotorDummyInitialisationException. That failure is what tells callers the player isn't ready yet.

Today ZenvotorDummyFacade, the private class inside PlayerZenvotorAppStartInitialisationUseCase, overrides eleven properties of FacadeBase. They are currentTime, playerElement, currentContentSource, volume, friendlyObstructions, viewportSize, playerSize, isPaused, isMuted, error and duration. Each has a getter that throws ZenvotorDummyInitialisationException. handshakeVersion is already a function that throws the same way. With FacadeBase switching those members to functions, these property overrides no longer override anything. Probably that is so the contract reads as plain method calls across whatever bridge Zenvotor uses, but I still need to confirm that.

I'm rewriting each override as a single-expression function that throws. The names follow getter conventions: getX() for most, and isPaused() and isMuted() for the booleans. I keep the same return types, so the contract stays type-checked even though the body never returns. I considered adding default implementations in FacadeBase that throw, but that would push placeholder behaviour into the shared contract and hide missing overrides in real facades. Keeping the throws local to the dummy keeps the intent obvious. handshakeVersion and the other function overrides need no change.

The same piece of work makes the ad-progress flows in PlayerAdProgressProvider nullable, so consumers of adProgressFlow and the two commercials flows will need to handle null. That belongs to other files. I'll also check every other FacadeBase implementation and caller for leftover property-style access. A test should call each getter on the dummy facade and assert that it throws ZenvotorDummyInitialisationException, so that no method silently returns a value during early initialisation.